The LDAP server creation dialog is out of step with the other dialogs built on XIVDialogFrame. It still installs its content and button panels through the old two-panel setup, and it creates its certificate browse button without knowing its owning dialog. It should use the same content and browse-button approach as its sibling dialogs, so all of them behave alike.

Today `initialize` passes both `getJPanelAllCC()` and `getJPanelButtons()` to `setContentPanel`, letting the XIVDialogFrame base lay out content and buttons. Sibling dialogs such as Customize, ChangePassword and CreatePortset are switching to a plain `setContentPane(getJPanelAllCC())`, so this dialog should do the same. The danger is that the Create/Cancel buttons disappear. I still need to check that `getJPanelAllCC` adds the button panel itself, and to add it there if it does not. `configureHotKeys` has to keep running after the content pane is set, because its Enter binding probably depends on that pane.

`getJButtonCertificate` calls `StorageUtil.createBrowseButton()` without an owner. I'll pass `this` so the browse action knows which dialog it belongs to, probably so the chooser is parented and positioned over the dialog. Everything else about the button stays the same: it is disabled when `hasCertificate` is set and keeps the same key and focus listeners. A test should check four things: the dialog still shows its action buttons, Enter still fires the default button, the browse button opens over this dialog, and the button is disabled when a certificate already exists.